No-argument callbacks pass through the app under their own supplier interface, but they need to be ordinary Kotlin zero-argument functions. Kotlin lambdas and library callers can then be stored and invoked directly, with no mismatches or cast failures when a callback crosses those boundaries.

In this class, callbacks held in generic fields such as lambdaBase or thirdArg are cast to NoArgSupplier before they are invoked. In the try block, anything the call throws goes to beaconSdk.reportError under requestId. In case 19, an AtomicBoolean that is already set means the supplier is never called and the ResultSink is neither resolved nor rejected. These casts are unchecked at compile time. If the stored object is a plain Kotlin lambda, or comes from library code such as the ironsource and inmobi calls, a cast to NoArgSupplier would probably fail only at runtime.

I could wrap each lambda in an adapter at every boundary, but that spreads conversions everywhere and adds allocations. Using Function0 as the one type is simpler. Because the casts are unchecked, every site has to move together: fields, constructors, method parameters, TaskDispatcher4's implements clause, and these switch cases. I still need to check for leftover NoArgSupplier uses and whether the interface can then go. Tests should confirm that case 19 leaves the supplier and sink untouched when the flag is set, and that a throwing supplier still reaches reportError.